In the callback that dispatches results to fragments, some local variable names mislead. The list of delays (Retraso) is called "vehicles", and the MapFragment target is called "activity". Readers skimming the delay and route branches get the wrong idea of what each value holds. The names should match the real types so the code reads correctly, with no change in behaviour.

In the case 1 branch of FragmentAction, the result is cast to ArrayList<Retraso> and stored as "vehicles". It is then checked for emptiness and passed to fragment.adapter.setRetrasoList before notifyDataSetChanged. Those are delays, not vehicles, so I am renaming the variable to "delays". In the route branch, the target is cast to MapFragment but named "activity", even though it is a fragment. I am renaming it to "mapFragment", and its uses on redPolyline, bluePolyline and mapView follow. The casts, the empty-list check and the point-building logic all stay as they are.

This is purely local renaming, so no callers or fields need to change, and I am keeping the existing multi-line formatting of the polyline calls. In the same spirit, ConnectionService stores response.body() as a typed Vehicle instead of an Object that is later cast. No behaviour changes, so a test only needs to confirm the existing outcomes. A non-empty delay list reaches the adapter and an empty one shows the no-data view. Route points still land on the red (outbound) and blue (return) polylines.